Recurring entry-code schedules are stored as seconds since midnight, but on days with a daylight-saving transition the computed start and end times come out an hour off. They should always land on the intended local wall-clock time, such as 08:00, whatever the DST shift on the current day.

Right now, for recurring schedules, the parser takes DateTime.now().withTimeAtStartOfDay() and calls plusSeconds with the stored offset. plusSeconds adds elapsed time, so when a DST change falls between midnight and the target time, the result is off by the shift. A value meaning 08:00 becomes 07:00 or 09:00. The stored number means a time of day, not a duration.

I'll add a small helper, atSecondOfDay. It converts midnight's instant to local millis with the zone, adds the seconds in local time, then converts back with convertLocalToUTC(local, false) and builds the DateTime in the same zone. I prefer this to withMillisOfDay or LocalTime.toDateTime, because those can throw on a time that falls in a spring-forward gap. Passing strict=false keeps a gap time from raising; Joda probably shifts it rather than failing. For an overlap, the choice between the two offsets is left to Joda. Tests should pin a zone with DST and check that a fall-back day and a spring-forward day both give the expected wall-clock start and end.